The app's view-binding code casts every `findViewById` result explicitly, as in `(ImageView) v.findViewById(...)`. With the generic `findViewById` in current Android libraries these casts are redundant. They add noise and lint warnings. The casts should go, with behaviour unchanged.

In `SaveAdapter.getView`, the item layout `R.layout.save_item` is inflated, and four views are looked up with explicit casts: `save_image` and the two action icons as `ImageView`, and `image_back` as `FrameLayout`. `findViewById` is generic, so its return type is inferred from the variable it is assigned to. Each cast is therefore redundant, and lint probably flags it. I drop the cast and leave the declared type on the local variable. That keeps the code readable and keeps the same compile-time typing. A mismatched layout would still fail at runtime with a `ClassCastException` where the variable is assigned.

The same cleanup is being made across the project, in activities, fragments, `BaseAdapter`s and `RecyclerView` view holders, so it stays consistent. Only a line's own code changes, and the nearby comments and logic stay as they are. No new test is needed. The check is that the project still compiles and that the save grid still binds and shows its items, including the delete and share icons.